The label-reading activity has accumulated clutter that makes it harder to read and review than it should be. There is an if with an empty branch, repeated statements and conditions, `toString()` calls on values that are already text, a location variable named like a button, a loop bound named after colours, and a doc comment about navigating up that sits above the permission-result handler instead. I'd like this cleaned up so the code says what it means. The runtime behaviour must stay exactly the same: mode handling, counters, title text, location capture and label validation. The same tidy-up applies to the matching declaration in the scanner activity.

This is a readability pass, so my main constraint is that nothing observable changes. Mode normalization in onCreate uses an empty if-branch with the real work in the else. The comment above it says the goal: after the check, idModo is either "+" or "-", and anything else, including the text "null" from a missing extra, becomes "+". Negating the condition with De Morgan gives "not '+' and not '-' then set '+'". That is the same logic without the empty block. I'll check the four inputs mentally: "+", "-", "null", and an arbitrary string.

In the response handler, vCantidadEti and vCantidadDni are declared as String from `jsonObject.get(...).toString()`. Calling toString again before toInt or setText does nothing, so I can drop it. vMensaje is also passed straight to pronunciarNumero, so it is probably already a String as well. I want to confirm its declaration before removing the conversion in the setText call. The counter logic stays as it is: nContador is the DNI total minus restar. If that comes out negative, the baseline resets to the current total and the counter goes to zero. Only the redundant conversions go. The same applies to vtitinventario when building the title. It is used with indexOf("-") and is probably a String, but I'll confirm before removing the toString there.

Some names mislead. In the location success listener, btnLatitude and btnLongitude have nothing to do with buttons. Renaming them latitud and longitud matches vlatitud and vlongitud, which they feed. In the JSON loop, misColoresCount is an unrelated name that is used once. Putting jsonArray.length() directly in the range is clearer. In Kotlin, `0 until x` evaluates x once when the range is built, so iteration is identical. The comment that the last row wins still holds.

In the label validation, `vAutorizado = -1` appears twice in a row, and the later check reads `vAutorizado>=0 && vAutorizado>=0`. Both duplicates can collapse to a single statement or condition with the same effect. The length check against d and h and the allowed-character loop over vPermitirSolo stay untouched. An accepted code is still only stored in vEtiqueta until the process button is pressed.

The doc comment saying that navigating up opens MainActivity and finishes the activity is attached to onRequestPermissionsResult. It describes onSupportNavigateUp, so I'll move it there. The permission handler keeps its current behaviour: it recreates the activity when request 101 is granted. In the scanner activity, vAccion is declared with an explicit type and then assigned "" on the next line. A single `var vAccion = ""` is equivalent. The existing comment there about idModo always being "+" or "-" stays accurate.

I'm not adding a helper or restructuring the request code, because that would widen the change beyond cosmetics and make review harder. For verification, a test or manual run should show the following. Missing, "+", "-" and garbage idModo extras give "+", "+", "-" and "+" respectively. The counter moves from 40 to 43 showing 3 and resets to 0 when the total drops below the baseline. The title reads the inventory text followed by the id in parentheses. Labels outside the length bounds or with disallowed characters are still rejected, and valid ones are still stored without being sent.